Once the chat screen has loaded a hello, its presenter cannot be torn down or refreshed. There is no way to stop it listening on the channel when the screen goes away, or to load the same hello again later. Messages arriving on other channels should not show up in an open chat.

Today setHelloId passes the id straight to loadHello and keeps nothing. After that the presenter has no record of which hello it serves, so it cannot reload it. Nothing detaches channelListener from helloChannel, and hello and person stay set after the screen is gone. I plan to store the id in a field. reset() removes the receive listener and clears hello and person, and reload() calls loadHello again with the stored id. This is simpler than asking the view to pass the id in again. The ChatPresenter interface also needs both methods declared.

The listener classes need a shared check that a message belongs to the loaded hello, so I put it on the presenter as isOnChannel. The check returns false when hello, the message or the hello's channel is null, which covers the time after reset or before a load finishes. Channel names are compared case-insensitively. Tests should pin down three things: messages from another channel are ignored, nothing passes the check after reset, and reload uses the last id. Calling reload before any setHelloId passes a null id to loadHello, and that case still needs a look.